The date selection dialog shows the wrong days and months after the year wheel changes. The month wheel snaps back to its first entry, but the day wheel is sized for whichever month was selected before. So a month can show 31 days when it has 30, or miss its last day. Also, for any year between the earliest allowed year and the current year, the month wheel stops at the current month instead of running to December. The wheels should always offer exactly the valid months and days for what is now showing.

The dialog keeps a lower bound (mSelectFromYear, mSelectFromMonth, mSelectFromDay) and an upper bound at today's date (curYear, curMonth, curDay). It rebuilds the month and day adapters, plus the monthArry and dayArry ranges, whenever the year changes. After a rebuild the month wheel goes back to position zero; I can see wheel_month.setCurrentItem(0) right after the initial setup. So the month the user actually sees is the first value of the new month range, which is not necessarily mMonth.

Several branches size the day wheel with MathUtils.DayForMonth(mYear, mMonth). mMonth is still the month selected before the year changed. Take the branch where the year equals the earliest allowed year: the month range starts at mSelectFromMonth, and that is the visible month. Its day count is taken from mMonth, though, which can be a month of a different length. The same mistake appears in the branch guarded by mSelectFromMonth == monthArry[0], and in the initial setup. In all three places the visible month is mSelectFromMonth, so that is the month to pass to DayForMonth.

The second bug is in the else branch of the year-change handler, reached when the year is not the earliest allowed year or the earliest year equals the current year. There the month range is always 1 to curMonth. That is only correct for the current year. For any earlier year the user should get all twelve months. I plan to make the upper end depend on whether mYear equals curYear. The nested check that caps days at curDay also uses mMonth == curMonth. That is both stale and wrong in a past year, where the same month number does not mean "today's month". It should ask whether we are in the current year and whether the first month of the new range is curMonth. Otherwise the day range runs from 1 to DayForMonth(mYear, monthArry[0]).

I considered keeping mMonth and resetting it before these calls. But mMonth is probably also updated by the wheel listeners, and changing it here could have side effects I would need to trace. Reading the visible month straight from mSelectFromMonth or monthArry[0] keeps the fix local and matches what the wheel shows after reset. There is one plain else branch, after the mSelectFromMonth == monthArry[0] check, that still sizes days with mMonth. I am leaving it as is for now, and it still needs a look to confirm it is only reached when mMonth really is the visible month.

Edge cases: February in leap and non-leap years must come out right through DayForMonth with the new month argument. When the earliest allowed year equals the current year, the first branch's condition mSelectFromYear != curYear sends control to the else path. There the month range becomes 1 to curMonth, not from mSelectFromMonth, and I should check that this is intended. When the first month of the range is the current month in the current year, the day wheel must stop at curDay.

A test should start from a lower bound like the 15th of a 31-day month, with a 30-day month selected before the year change. After switching to the earliest year, it should expect days from 15 to 31. It should switch to a past year between the bounds and expect months 1 to 12, with days covering January fully. And it should confirm that in the current year, when January is curMonth, days stop at curDay.